The user-config service uses "account" names that don't match what its requests do. The task that fetches a value whose result carries "USD" is called the balance, but it reaches listeners through onUserLevelLoaded. Callers and maintainers are misled about which request feeds which callback, so the names should describe the user level it actually delivers.

Today AccountBalanceTask runs queryUrlWithParameter for a user, parses the reply into a ReturnBean and, if handleResultWithTag returns false, calls service.dispatchAccountBalance. That method fans the result out through listener.onUserLevelLoaded. Its doc comment also calls the payload "the balance". The sibling tasks have the same mismatch. AccountInfoTask serves queryCustomPhone but dispatches into onHotLineLoaded. AccountListTask serves queryHotLine but dispatches into onPhoneTimeSetLoaded. AccountSummaryTask serves checkAlias. The account vocabulary hides the real mapping, and that makes wiring mistakes like these hard to spot.

I'm renaming the service's request and dispatch methods to the concepts they carry, so user level, custom phone, hot line and nickname check. I'm also updating each task's call and comment to match, and leaving the listener callbacks untouched. The dispatch methods are package-private, so probably only these tasks call them. The public request methods also change name, so any external callers need to be found and updated. The task class names stay as they are for now. Behaviour should not change. A test should pin down that each request reaches its expected listener callback exactly once, and that nothing is dispatched when handleResultWithTag returns true.